The task-transfer (转办) provider builds a fresh, unsaved transfer record from a pending task by hand, reaching into Flowable task objects and the task provider's conversion helpers. That knowledge of how a task maps onto a transfer record belongs with the task provider, not here. Editing behaviour must stay exactly as it is: an existing record is loaded by id, and otherwise a new running record is prefilled from the task. The repeated `OrgService.getCurrentUserId()` calls across the providers should also read more tersely, with no change in behaviour.

Today `edit(id, taskId)` returns `get(id)` when an id is given. Otherwise it fetches the Flowable `Task` via `bpmTaskProvider.getTask`, creates a `BpmTaskChangePo`, and sets taskId, the task's name, and the procInstId obtained through `bpmTaskProvider.toTaskPo(task)`. It sets ownerId to the task's assignee and status to "running". The record is not saved. So this provider depends on `org.flowable.task.api.Task` and on how `toTaskPo` resolves the process instance. That is task-side detail. The task provider already owns `getTask` and `toTaskPo`, so the mapping fits better there.

I'll give `BpmTaskProvider` a `newChange(taskId)` that does this same construction. Then `edit` becomes a single conditional: `get(id)` or a wrapped `newChange(taskId)`. The `Task` import goes away. I'm not inlining a slimmer version or moving the logic into the DAO or the entity. The task provider is the one place that already turns Flowable tasks into persistence objects. The fields set must stay identical, including the "running" literal and owner taken from the assignee. Edge cases carry over as they are: an unknown taskId behaves however `getTask` does today, and an unassigned task gives a null owner. I'm not changing either.

Alongside this I'm switching to a static import of `OrgService.getCurrentUserId` here and in the other providers that call it, `BpmTaskProvider`, `BpmInitiatedProvider` and `BpmReceivedProvider`. That is purely cosmetic. `query2` and `allowShfit` keep their filtering logic unchanged. A test should pin down that `edit(null, taskId)` returns an unsaved record with taskId, taskName, procInstId, ownerId equal to the assignee, and status "running". It should also check that `edit(id, anything)` returns the same result as `get(id)`.